The bottom action bar on the house detail card draws a divider after every button once there are two or more. That leaves a stray divider after the last button. Dividers should appear only between adjacent buttons, with nothing trailing at the end.

Right now `initViewWithData` clears `mBottomContainer` and then walks `mHouseState.downOpList`. For each item it inflates a button view and a divider view, adds the button, and then adds the divider whenever `downOpList.size > 1`. The comment says dividers only exist when there are two or more buttons, and the condition honours that. But it is the same check for every iteration, so with N buttons we get N dividers, and the last one hangs off the end of the row. The problem is that the check ignores the item's position.

I'll switch the loop to `forEachIndexed` and add the divider only when `index < downOpList.size - 1`, so it goes between items and never after the last. That one condition covers both cases: a single button gets no divider, just as before, and N buttons get N−1 dividers. I could instead add dividers before every item except the first, but keeping the existing "button, then divider" order disturbs less. The divider view is still inflated every time even when it isn't used; that is harmless. A test should check that for lists of size 1, 2 and 3, the container's child count is 2N−1 and the last child is a button.